The dispatch code in DispatchTask.run is hard to read and review. It has casts that do nothing, locals that are read and never used, and the same object fetched and cast again under new names. It uses raw literals where Android defines named constants, and a boolean check uses a bitwise AND. One constructor's doc comment says it does not set the type, but it sets the type to 6. I want this cleaned up so each case reads plainly and the comments are accurate. Every case must behave exactly as it does now.

The run method switches over many unrelated cases. Most of them carry clutter that hides their logic. The ApiDispatcher case reads SdkUtils.logger into a local that it never uses. After a successful send it fetches dispatcher.context again as appContext and dispatcher.queue again as sentQueue, though context and queue already hold these. It builds the "rc-" key with a StringBuilder. The DiskCache case has a diskCache local but keeps writing ((DiskCache) this.target) and adds a failedCache alias. The event case reads ParamMap.flags into an unused int. The auto-scroll case reads ViewRegistry.views into an unused WeakHashMap. Several places add casts such as (zzic), (String), (Messenger) and (Semaphore) on fields that already have that type.

None of this is a behaviour bug. The dead reads do make a reader wonder whether they matter, though. The re-fetched aliases hide the fact that the same queue object is peeked and then locked. I am removing the unused locals and their imports: zzhe, ViewRegistry and WeakHashMap. ParamMap.flags then has no readers, so I am deleting the field from ParamMap as well. One point still needs a look. Reading a static field can trigger class initialization, so I will confirm that nothing depends on SdkUtils or ViewRegistry being initialized at that moment. I expect nothing does. The aliases collapse onto the locals that already exist. This is only sound if dispatcher.queue and this.target cannot change between the two reads. this.target is the same reference throughout run. The queue field is probably set once, but I will check.

For the literals, I am replacing "connectivity" with Context.CONNECTIVITY_SERVICE, the mode 0 in both getSharedPreferences calls with Context.MODE_PRIVATE, and action 3 with MotionEvent.ACTION_CANCEL. The values are identical, so only readability changes. The auto-scroll comment that explained "Action 3" gets reworded to match. The curve expression changes from adding -4.0f·v² to subtracting 4.0f·v², which computes the same float. The DiskCache guard changes from & to &&. Both operands are plain field reads with no side effects, so short-circuiting only skips a read and the result is the same. The trigger-URI check changes from longValue() to unboxing through the (Long) cast. A null value still throws, so behaviour there is unchanged too.

I considered keeping the casts and only deleting the dead locals, since that is the smallest edit. Many of the casts, however, only exist because the field types were looser than their uses. Dropping them depends on the declared types: task.owner as DispatchTask, task.key as String, record.b.Y as Messenger, the X fields as zzic, and pending as a typed map. Wherever a field is still declared as Object, the cast must stay or the declaration has to tighten. Other files change alongside this one, so I will verify each declaration compiles as expected. I will not force a cast away where the type does not support it.

I am also fixing the Javadoc on the MultiTypeWrapper constructor. It claims the constructor does not set type, but its body assigns this.type = 6. The real point is that the int argument is not used as the type, so the comment should say that.

Tests should pin down that behaviour stays the same, not the new structure. With no network connection, the queue must stay untouched. After a successful send, the "rc-"+id entry in pref_retry_count is removed and the head row of the store is dropped. A DiskCache trim failure sets trimFailed. A journal rebuild resets redundantOpCount to 0, and a failed rebuild sets rebuildFailed and routes journal writes to a blackhole sink. An auto-scroll step sends exactly one cancel event and scrolls by the same delta as before.